Generated binding classes call a text helper named BindingTextAdapter that is imported from several different packages under two method names. The subscription info view's renewal-date subtitle should be set through the standard data-binding text adapter, matching the other bindings, so one consistent dependency remains.

In SubscriptionInfoNextViewBindingImpl, when bit 1 or 8 of the dirty flags is set, the subtitle is set with BindingTextAdapter.setBindingText(subtitle, renewalDate). The badge uses the int overload of setText with planType, and the rounded corners are applied alongside. The same helper shows up across the other binding classes. It is imported from adapters, bindings, bindingadapters and textbinding, and is called as setBindingText in some places and setText in others. It is unclear which of these is meant to be canonical. Keeping all of them means several near-identical classes have to stay in sync.

I am switching the call to androidx TextViewBindingAdapter.setText. This is the adapter that data binding already provides for TextView text, and it is what the other bindings are moving to. I am not choosing one of the local packages. The library adapter probably skips the update when the new text equals the current text, and it handles Spanned values, so the call stays cheap on a full rebind.

renewalDate has to be a CharSequence for this call, and I need to confirm its declared type. The badge call and the rounded-corner call stay as they are. The SubscriptionNextView binding also drops DrawableLoader in favour of AppCompatResources.getDrawable, and any remaining users of the old helper packages still need a look before those packages can go.

A test should check that the subtitle shows renewalDate after binding an item, and that it updates when the item is replaced. I am not sure how the new adapter treats a null renewalDate, so the test should cover that case too.